On the screen that shows a user's posts, follows and fans, each tab's pull-to-refresh list can get stuck showing its refreshing spinner when a load does not go through the success path. The list should always leave the refreshing state once a request finishes, whatever the outcome. Also, tapping follow/unfollow in the follows or fans tab always says "操作成功" and reloads, even when the server rejects the action. The user should see "操作失败" in that case, and the list should only reload on real success.

In the result handling for GetDyList, GetGzList and GetFansList, the calls to onRefreshComplete on listView03, listView01 and listView02 sit inside the block that handles the loaded data, just after notifyDataSetChanged. If that block does not run, for example because the result is not a success, nothing ends the refresh. The pull-to-refresh header then stays spinning and the user cannot pull again. I am moving each onRefreshComplete call out of that block to just before the break, so every completed request clears the indicator.

The DoGuanZhu01 and DoGuanZhu02 cases cast the result to Result<User> but never look at it. They show a success toast, reset the list tag to "1" and start a fresh GetGzList or GetFansList. I am wrapping that behaviour in a check that getType() equals "1", which is probably the success code the other cases test. Otherwise the handler shows "操作失败" and leaves the list and its tag as they are. Reloading after a failure would only hide the error and spend a request. Calling equals on the type would throw if getType() returns null. I still need to check whether a failed network call can deliver a null result or a null type here. The list cases seem to handle the result in a similar way, which suggests it is usually filled in.

To test this, I would make each list request fail and confirm its spinner stops. I would also send a follow action that returns a non-"1" type and confirm the failure toast appears with no reload, while a "1" type still shows success and reloads from page 1.